The launcher window test that checks pages, dots and dock leaves the app drawer's first load running when it ends. Its late answer can arrive during the next test and make that test flaky. The test should finish only after the drawer's load has completed, so later tests start clean.

theWindowHasItsPagesDotsAndDock skips onboarding, sets HOME_SCREENS_COUNT to 3 and the default index to 1, builds the launcher, and ends right after snapping the workspace to page 2 and asserting the current page. Building the window probably starts the drawer's first load against a backend, and nothing in the test waits for it. So the answer can land after the test returns and act on whatever the next test has set up, which causes cross-test interference.

I'll start the test server through TestSupport.server() at the top, so the load has something to answer it. The method then needs throws Exception. At the end I'll wait until launcher.isSpinnerDisplayed() is false, then call TestSupport.awaitBatches() so any queued follow-up work is drained too. I prefer this to adding a cleanup step in a shared teardown because only this test leaves the load unfinished. A short comment will explain why the test waits. Whether other tests leak the same way still needs a look.